The offset helper used by the parallel path planner is named as if it returns a point, but it returns a line shifted toward a reference point. The planner's entry point, called from the route planner, is also named for one narrow step rather than the whole planning it does. Both names should describe what the code actually does, with routes coming out exactly as before.

In the end-turn logic, `LineOffsetHelper.offsetPoint` is called with `shortLine`, a distance (`2 * radius`, or `maxLineLen / 2` for a short chord) and a reference point. Its result goes into a `Line` and then into `LineLineIntersection.intersection`. So the helper really builds an offset line, and the name `offsetPoint` misleads. I am renaming it to `offsetLine`. The renamed declaration inside `LineOffsetHelper` still needs checking, and so does any other caller beyond these three sites. Likewise, `RoutePlanner` reaches the planner through `ParallelPathPlanner.computeEndOffset` in two places, both under `withSkeletonLine` with a non-empty `routePoints`. I am renaming that entry to `plan` and updating both calls together with its declaration.

I am not keeping the old names as deprecated wrappers, because these callers are all internal. A second name would just keep the confusion alive. This is meant to be a pure rename, so the arguments and the `maxLineLen > 4 * radius` branch stay as they are. A test should pin the existing output for both branches, for example length 10 with radius 2 (four points) and with radius 3 (the two-point turn at half the chord). The results must match what they were before.